The accessor on the shell context that returns the host system for the current selection is called `getSystem3()`. The name says nothing about what it returns and reads like a leftover numbered variant. It should be renamed to a descriptive name across the interface, its implementations and every caller, including share creation. The goal is for the code to read clearly while behaving exactly as before.

`CreateShareTask.doInBackground` asks `dialog.callback.getSystem3()` for the `VDSystem` three times: once to get the `FileLookup`, and twice to get the `AS400` used for `createShare` and `updateShare`. The method is declared on `ShellContext`. `SystemExplorer` and `IfsExplorerPanel` implement it, and `FileShareDialog` and `FileActionHandler` call it. The trailing "3" carries no meaning. I am renaming it to `getHostSystem()`, which describes what it returns. The alternative would be a new method with the old one kept as a deprecated delegate, but that would leave two names for one concept. Every implementer and caller sits in this codebase, so a clean rename across all of them is simpler.

Behaviour must not change. The share-exists check, the two-step create-then-update flow and the error handling all stay as they are; only the accessor name differs. What remains to check is whether any other `ShellContext` implementation or caller, such as `ShareListPanel`, still uses the old name, because the build will fail on any I miss. A test should confirm that creating a share still resolves the same system for the lookup and for the `AS400` calls. That proves the rename changed nothing at runtime.